The bookshelf manager exposes its BookShelfAddPopup through an accessor and field called "shelf config". The popup is not a configuration object, so every caller that checks or adds placeholder entries reads misleadingly. The name should match what the object is, without changing any behaviour.

Today BookshelfManager keeps a lazily created BookShelfAddPopup in a field named shelfConfig, reached through getShelfConfig and setShelfConfig. This view uses it in two places. The first is to decide whether a file is the placeholder entry, which hides the icon and lets the popup style the cover. The second is to hide the info text for that entry. The drag callback and the bookshelf fragment use it the same way to add, remove and check placeholders. The only problem is naming. A reader who sees "config" expects settings, not the add popup.

I'm renaming the field and both accessors to addPopup and updating every caller in the same change, so nothing still uses the old names. I'm keeping the lazy creation as it is rather than adding a separate interface. Behaviour should stay identical. A test only needs to confirm that the placeholder entry is still detected and styled, and that it cannot be dragged.